Two reliability problems in the push notification receiver. First, when a push opens a single video (type 0), a null intent from RecordSetActivity.getInvokeIntent causes a crash before the existing null check is reached. Second, the helper that downloads the notification image never closes its stream or connection if decoding or reading fails. Pushes should never crash the receiver or leak connections.

In the case 0 branch, the code calls putExtra("content_open_from_push", true) on the result of getInvokeIntent before checking `intent != null`. That order makes the null check useless: if the URL yields no intent, the receiver throws a NullPointerException. The fix is to move the extra into the guarded block so it is only set on a real intent. The other cases probably follow the same pattern and need a look.

In the bitmap download method, `is.close()` runs only on the success path, and the HttpURLConnection is never disconnected. An IOException from connect or getInputStream skips the close. I hoist `conn` and `is` out of the try, close the stream in a finally block (catching the close's own IOException), and call `conn.disconnect()` there too. Returning the bitmap from inside the try still runs the finally. Try-with-resources would be cleaner for the stream, but HttpURLConnection is not AutoCloseable, and the project's language level is uncertain, so an explicit finally covers both. A test should feed a URL that produces a null intent and assert there is no crash. It should also check that the stream and connection are released on failure.